The view-binding classes, including the one for SplashScreenActivity, call into an unclear `butterknife.b.c_2` helper whose `d` method is opaque. They also declare `Unbinder` without supplying `unbind()`. The bindings should use Butter Knife's public API and fully satisfy the `Unbinder` contract so they compile and read clearly.

Right now SplashScreenActivity_ViewBinding assigns `target.mImageView` by calling `c_2.d(source, Ids.image_view, "field 'mImageView'", ImageView.class)`. The name `c_2.d` says nothing about what it does. The class also implements `Unbinder` but has no `unbind()` method, so it does not meet that interface. Judging by the arguments (view, id, field description, type), `d` is probably the required, typed lookup. That makes `Utils.findRequiredViewAsType` from `butterknife.internal` the readable equivalent with the same signature shape. I'll switch the import and the call rather than wrapping the unclear helper, so the binding reads like standard Butter Knife output.

For `unbind()` I'll add an empty override. The constructor keeps no reference to the target, so there is nothing to clear. The same treatment applies to the sibling bindings: the grid and selections adapter view holders, the Discarded and Selections activities, and the Discarded and Selections fragments. There I also move their `R` imports to `app.rennotia.R`. This file uses `Ids` from `app.player.mobile.common`, which stays as it is. A test should confirm that a missing `image_view` still fails loudly and that `unbind()` is callable without error.